DownloadTask carries clumsy, redundant code. doInBackground returns a ternary of true/false on a comparison, and the filename fallback checks for null before a TextUtils.isEmpty call that already covers null. It should read plainly and keep the exact same behaviour.

In doInBackground the task calls FileDownloader.download and returns `errorCode == 0 ? true : false`. That is just the comparison wrapped in a ternary. In onPostExecute the filename is the url text after the last slash. If it comes out empty, the code checks `fileName == null || TextUtils.isEmpty(fileName)` and falls back to a timestamp built through a StringBuilder around String.valueOf. TextUtils.isEmpty already returns true for null, and substring never returns null anyway, so the null check does nothing. Plain string concatenation of the millis and ".apk" gives the same text. I'll return the comparison directly, drop the null check and use concatenation.

Behaviour has to stay identical. The result still autoboxes to a Boolean and is cast back in onPostExecute. A url ending in "/" still gets a timestamp-named apk. The same cleanup suits UpdateDownloader's filename fallback. A test should pin the success flag for error code 0 versus nonzero, and the fallback name for a trailing-slash url.